In the home fragment's shop section, the three image views that show the first stores are held in local variables named as if they were food icons (iv_food_icon, iv_food_icon2, iv_food_icon3). They actually show store images from storeList and open the store tab when tapped. The misleading names make this block easy to confuse with the food section and harder to maintain. Rename these locals so they plainly describe stores. Behaviour must stay exactly the same: same views, same visibility rules, same image loading and same click handling.

This method fills the shop section of the home fragment. It looks up the title text, an AutoScrollViewPager, a dot strip, and three ImageViews with the ids shop_icon1_1, shop_icon1_2 and shop_icon1_3. Then it shows up to the first three entries of storeList. It checks size greater than 0, greater than 1, and greater than 2, nested one inside the next. For each store that exists it makes the icon visible, loads getStoreImage() through Glide with the news_default placeholder and a GlideRoundTransform of radius 3, and sets a click listener. The listener writes the store's code under "storeCode", sets SourceConstant.YU_MEN_TO_SHOP_STORE to 6, and starts MainTabActivity.

The problem is only naming. The locals are called iv_food_icon, iv_food_icon2 and iv_food_icon3, even though everything they do concerns stores. The pager and dot strip locals already use shop-flavoured names, although their ids say food. The icon locals probably came from a food-section block and were never renamed. Someone reading this method next to a food section could easily mix the two up.

I'll rename the three locals to iv_store_icon, iv_store_icon2 and iv_store_icon3. That matches storeList and the store code they act on. I considered also renaming the layout ids, or the viewpager_food and ballline_food ids the pager uses. I'm leaving those alone. Changing ids would mean editing the layout XML and any other code that looks them up, which turns a local cleanup into a cross-file change. The shop_icon ids are already fine. I'm also not pulling the three repeated blocks into a loop or helper. That would be a real refactor, and the goal here is a rename that clearly changes no behaviour.

Because these are method locals, nothing outside this method can refer to them. Every use has to be updated: the findViewById assignments, setVisibility, the Glide into() targets, and setOnClickListener. If any is missed, the code won't compile, so the compiler catches it. The first listener uses an explicitly typed lambda parameter and the others use a bare v. I'll leave those as they are, since changing them adds nothing. The comments about clearing the lists before rebuilding and about showing at most three stores stay valid.

Behaviour should not change, so there is nothing new to pin down with a test. An existing or manual check of the shop section should still show the same results. With zero stores, no icons become visible. With one, two or three or more stores, exactly that many icons up to three show the right images. Tapping each icon should store the matching code and open MainTabActivity.